In the Trie's n-gram insertion method, the local walking variable is named `tnRoot`, which shadows the field of the same name. The code reads as if it keeps modifying the root, when it is really the current node. Rename it so the loop is clear and less error-prone.

The insertion loop starts at `this.tnRoot` and walks down one node per integer in `lNGram`. At each step it looks up the child with `childWithKeyAs`, creates and attaches a `TrieNode` if there is none, increments the frequency of the current node, and then steps to the child. After the loop it increments the frequency of the last node. The behaviour is fine. The trouble is that the local variable is called `tnRoot`, the same name as the field. The field is only ever reached as `this.tnRoot`, and once the first iteration runs, the local no longer refers to the root. A reader, or a later edit that drops `this.`, could easily mix the two up.

Renaming the local to `tnCur` removes the shadowing and says what the variable holds. I'm keeping the traversal logic exactly as it is, including the early return when `lNGram` is null and the extra frequency increment on the final node, so frequency counts stay unchanged. This is a pure rename, so no new tests are needed. Existing tests that check node frequencies after inserting overlapping n-grams should still pass unchanged.